Several places in the floating-window service and the clipboard list adapter pass bare numbers to Android APIs: an SDK level of 27, a text-size unit of 0, a gravity of 17. Anyone reading the code has to remember what those numbers stand for, and it is easy to mistype one without noticing. The floating icon's text sizing, the version-dependent battery readout and the centred clipboard rows should each say in the source what they mean. Runtime behaviour must stay exactly the same. Similar bare values in other parts of the app are being tidied in the same pass.

In the service class, the battery branch of the time view checks `Build.VERSION.SDK_INT<27`. Below that level it shows `JvBattery.getCurrent()`, and otherwise it shows the temperature. When the icon is dragged, released, or resized from the settings slider, `timeview.setTextSize(0, ...)` runs with a pixel value from `gui.wdp`. In the clipboard adapter, `line.setGravity(17)` is meant to centre each row. Each literal happens to be correct: 27 is O_MR1, unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). The problem is that none of this is obvious to a reader. Someone who doesn't know that unit 0 means pixels could "fix" it to scaled pixels and double-scale the text, because `gui.wdp` already returns pixels.

I'll swap each literal for the framework constant with the same value. That needs imports for `android.util.TypedValue` and `android.view.Gravity`. A simpler alternative is the one-argument `setTextSize(float)`, but that treats its argument as sp, so it would change the rendered size. The explicit two-argument form with COMPLEX_UNIT_PX is the only choice that keeps the output identical. For the version check I'll keep the strict `<` and write `Build.VERSION_CODES.O_MR1`, so devices on API 27 and above still get the temperature.

There are three `setTextSize` call sites: the long-press enlarge, the release/restore, and the size slider's update. All three need the same treatment, because if I miss one that call is still left with an unexplained 0. The surrounding arithmetic for sizes and params stays as it is. The same cleanup appears elsewhere: a tile service's JELLY_BEAN check, a yellow paint colour, `setVisibility` calls in the main activity, and a named permission code in place of 24. All of these should use named values with the same meaning. Other bare literals in this file still need a look.

No test can see a difference, because the compiler inlines these constants and the bytecode values match. A useful check is a small assertion, or a review note, confirming that O_MR1 equals 27, COMPLEX_UNIT_PX equals 0 and CENTER equals 17. A quick on-device check should also confirm that the icon text keeps its size when dragged and released, and that the battery readout is unchanged on API 26 versus 27.